The message-reading path in TurboConnection and TurboReader uses names like buf, buf2 and name for values that are really a frame header, a message body and a name length. This makes the wire format hard to follow. The code should say what each value is, with behaviour unchanged.

In readMessage I read an 8-byte frame into buf and decode a big-endian int from bytes 4 to 7 as the body size. When that size is positive I read the body into buf2. If byte 2 is 'T', I hand the body to TurboReader and call readMainObject. The names buf and buf2 hide which array is the header and which is the body, so the type check on buf[2] looks arbitrary. I'll rename them header and body. In TurboReader.readMainObject, the byte called name is really the length of the class name that follows, so nameLength fits it better.

This is a rename only. The size decoding, the greater-than-zero checks, the 'T' comparison and the offsets passed to TurboReader all stay as they are. I'm not adding helpers or constants for the header layout, to keep the change easy to review. Existing round-trip tests for readMessage should keep passing unchanged, which is the check that behaviour is preserved.